In TodayPresenter, the PillTrackRepository and RefillTrackRepository fields are named eventBus and preferenceStore, which says nothing about what they hold. Readers of the listener registration and teardown code get misled. Give the fields names that match their types, with no change in behaviour.

Right now TodayPresenter holds a PillTrackRepository in a field called eventBus and a RefillTrackRepository in one called preferenceStore. In onFirstViewAttach it registers itself as a listener on both, and in onDestroy it unregisters from both, right after registry.unsubscribe(). The names suggest an event bus and a settings store, so anyone reading the lifecycle code has to check the declarations to see what is really being subscribed to. I'm renaming them to pillTrackRepository and refillTrackRepository, matching their types. The calls and their order stay the same.

The fields are package-private and filled in by TodayPresenterMembersInjector, which assigns instance.eventBus and instance.preferenceStore directly. That injector must use the new names in the same change or the build breaks. PointsRepository has the same problem: its ClearAllNotifier is stored as celebrationStore, so I'm renaming it to clearAllNotifier everywhere it is used. Other fields here, such as onboardingStore holding a PointsRepository, are also misnamed, but I'm leaving them for now. No new test logic is needed. The existing tests should still pass, showing that attach registers both listeners and destroy unregisters them.